After the verification-code screen is opened a second time in the same app session, its "获取验证码" button stops showing the countdown. The timer stays attached to the button of the first screen instance. Every new instance's own send button should show the 60-second countdown and return to its idle label afterwards.

Today `mCountDown` is created only when it is still null, and the binding call `autoHandleWhenActivityCreate(tvSendcode)` sits inside that same null check. The same pattern exists in `PhoneFragment`, where the timer is declared static. If the timer here is static too, which the symptom suggests, it survives across fragment instances. A later instance skips the whole block, so its `tvSendcode` is never bound. The countdown text then goes to a button that is no longer on screen, probably keeping that old view reachable as well.

I'll keep creating the timer only once, but move the binding out of the null check so that every instance attaches its own button. I'm not recreating the timer on every instance, because a countdown already running would be lost. In `onResultsClick` I'll add a null guard before `autoHandleRequestStartTimer`, in case the puzzle callback fires before the timer exists. `PhoneFragment` gets the same move. A test should open the screen twice and check that the second button shows the "已发送（%s）" text after the puzzle reports a result.